The generated view-binding classes, including the lottery top-bar binding with its video, time and title views, look up child views through a helper with an unclear short name, `ViewBindings.a`, and through a resource class, `R.ViewIds`, that does not match the standard `R.id` the rest of the project uses. This makes the bindings hard to read and inconsistent with each other. They should resolve their views through the normal ViewBinding lookup and the standard id resources. Binding behaviour must not change: the first missing view is still reported by name, and nothing else changes.

Today the bind method of the lottery top-bar binding walks through two dozen views: the back, close, menu, menu-pop and voice images; the time row; the RTC, time, top, video and video-bar containers; the title layout; and the date, info, name, time and video text views. Before each lookup it stores the resource id in the local `id`. It then calls `ViewBindings.a(R.ViewIds.x, rootView)` and, on a null result, breaks out of the `missingId` block so the following code can report which view was missing. The logic is sound. Only the names it goes through are off.

The cause is twofold. `R.ViewIds` is not the resource class the other bindings use. Some of them already reference `R.id`, and the rest need the same move. `ViewBindings.a` is an unclear name with its arguments in an unusual order, id first and view second. The standard helper is `findChildViewById(rootView, id)`, with the view first. As long as both forms exist, every binding reads differently and anyone editing them has to remember which is which. So I am converting each lookup to `R.id` plus `findChildViewById`. I am not introducing a local wrapper or alias for `a`, because that would keep the unclear entry point alive.

I am keeping the structure exactly as it is: the `id = ...` assignment before each lookup, the null check, and the labelled break. That way the error path still names the first missing view. In this file the lookups carry no casts and assign straight to `ImageView`, `LinearLayout`, `RelativeLayout` or `TextView` locals. That probably relies on the helper being generic and inferring the type from the assignment, so it is worth confirming the version in use really is. The sibling bindings keep their explicit casts, which is harmless. I won't strip them as part of this.

The swapped argument order is the main trap. The two parameters are an `int` and a `View`, so putting them in the wrong order would not compile, and the compiler catches that mistake. The subtler risk is a copy-paste slip that looks up one id while recording another in `id`. The error message would then name the wrong view. So I am keeping each lookup's argument tied to the id on the line above it. `FragmentCrazyRecordBinding` already passes `id` itself, and that sidesteps the problem. For the lottery binding I am keeping the explicit `R.id.x` form to match its existing style.

The same conversion has to reach every binding that still calls `ViewBindings.a` or references `R.ViewIds`. That includes the order-info time pop, both chat red-packet dialogs and the crazy-record fragment, and probably more. Once that is done I need to search the project for leftover uses of either name. If anything else still depends on `R.ViewIds` or on `a`, it needs a look before those can go away. I also need to confirm that every id referenced here, such as `iv_menu_pop`, `rl_rtc` and `video_no_tip`, exists under `R.id` in the layout.

A test should inflate the lottery top-bar layout, bind it, and check that each field is non-null and refers to the view with the matching id. A second case should use a layout with one view removed, for example `tv_time_2`. Binding must then fail at that view, and the message must name `tv_time_2` and not a neighbouring id. That pins down both the lookup and the recorded-id ordering.